The schedule share sheet calls view-model share methods by names that the view model does not use consistently. Tapping calendar, email or message should still start the matching share. The calls should line up with the view model's actual share API so the project builds.

Today the click handler reads the row's ActionSheetItemViewHolder, stores its sheetItem in viewModel.shareItem, and branches on item.action. For 24 it calls shareToCalendar, for 25 shareToEmail, and for 26 shareToMsg, each with meetingItem and "1". The other files in this effort do the same kind of alignment elsewhere: a plain expanded property, LiveData postValue and data.value, and NormalData. So I point these calls at the view model's per-type methods: shareType6 for calendar, shareType5 for email, and shareType4 for message. I also extend the comment to record that mapping, since the bare type numbers mean nothing without it.

Behaviour should not move. shareItem is still set before each call, the "1" argument stays, other action values still do nothing, and a missing sheetItem still throws. I still need to check that each shareTypeN in the view model does what the old method did for that row, because mixing up 4, 5 and 6 is the real risk here. A test should tap each of the three rows and check that the matching method runs with meetingItem and "1", after shareItem has been set.